The anchor field on art objects is set and checked using bare numbers: 64, 32 and 8. These values are spread across the data model, the text and line classes, and the window and base views. A reader cannot tell what each number means, and it is easy to mistype one. I want the anchor values to have clear, shared names so that all the places that set or test them stay consistent.

Today ArtDefault's base Obj defaults anchor to 64. New text gets 64, because artStyle is set to 0 just before the 32/64 choice. New lines get 8. ArtLine forces 8 in its constructor and when reading from a Parcel. ArtTextView repeats the 32/64 choice whenever the style changes. ArtBaseView and ArtWindowView read the same numbers to pick a rotation pivot: 8 is the left middle, 32 the top middle, and anything else the centre. They also use them to pick the handle hit test. Some literals are only explained by a comment nearby.

I'll add named constants in a shared ArtConst class: ANCHOR_CENTER for 64, ANCHOR_CENTER_H for 32 and ANCHOR_LINE for 8. Then I'll swap every occurrence at once, so that no place still compares against a raw number. I'm keeping the numeric values themselves instead of moving to an enum. Anchor is stored as an int, and ArtLine's Parcel handling works in int fields, so the meaning of saved data must not change. Behaviour should be identical. A test should check that each constant equals its old value, and that the rotation pivot chosen for each anchor stays the same.